After the user consents, the app warms its dictionary caches at startup but never syncs with the server. Server settings aren't read or refreshed when due, and the signed-in user's subscription isn't refreshed. Startup should do both so later screens see current state.

initAndMigrate runs once per process, after consent, behind a synchronized guard. Today it only starts a daemon "startup-warmup" thread that preloads the dictionary caches. Nothing on that path talks to the server, so server settings and the user's subscription stay however they were last saved. The member check elsewhere is moving to a shared gate that reads saved state, which makes a fresh sync at startup matter more.

I'll add two calls at the end of initAndMigrate, after the warm-up thread starts: ConfigAccess.getConfigSettings(), which reads the settings and fetches them when due, and new ComponentProvider(6).invoke() for the subscription. Placing them here inherits the once-per-process, after-consent guard, so nothing reaches the server before the user agrees. I'm running them on the calling thread rather than inside the warm-up thread. Whether they block needs a look, and if they do, they belong on a background thread. Login gets the same subscription call, so a user who signs in mid-session is covered. I still need to confirm that kind 6 behaves well when no user is signed in. A test should pin down that both calls happen exactly once per process and never before consent.